The activity-result launcher holder wraps a raw, untyped ActivityResultLauncher and offers only its own launch(Object) and unregister(). It should be usable anywhere a real, typed ActivityResultLauncher is expected, including launching with ActivityOptionsCompat and reading the contract, without unchecked raw-type calls.

At present ActivityResultLauncherHolder stores a raw ActivityResultLauncher and offers its own launch(Object), marked @SuppressWarnings("unchecked"), plus unregister(). Because it is not itself a launcher, it cannot be passed to code that takes an ActivityResultLauncher. Its raw type also means any input is accepted without a compile-time check. Activity options have no path through it, and the contract is not exposed. I plan to make the class generic in I and have it extend ActivityResultLauncher<I>. It overrides the abstract launch(I, ActivityOptionsCompat), unregister() and getContract(), and each simply delegates to the held launcher. The public launcher field stays, now typed, so existing readers of it keep working.

The alternative is to add more ad-hoc forwarding methods while keeping the class separate. That leaves the raw type in place and still cannot be handed to code expecting a launcher. The single-argument launch(I) should then come from the base class, which probably forwards to launch(input, null). I still need to check that such a null options value passes through to the registered launcher. Callers that build the holder raw need a look so that they supply a type argument.

In step with this, Callback2 becomes an ActivityResultCallback<Object>, and its javadoc now speaks of a permission map instead of a flag. Registration code probably needs to be checked against that. A test should show that launch with and without options reaches the registered launcher with the same input. It should also show that unregister and getContract forward to it.